In the image pager, each page shows a "正在加载图片" progress dialog while its image loads. If that load is cancelled, for example when the user swipes quickly past a page, the dialog never closes and blocks the screen. It should close whenever loading ends, including on cancellation.

In instantiateItem I create one ProgressDialog per page through LogUtils.progressDialog, and the ImageLoadingListener passed to imageUtils.load dismisses it in onLoadingFailed and onLoadingComplete. onLoadingCancelled is empty, so a cancelled request leaves its dialog up with nothing to close it. Cancellation probably happens when the loader drops or reuses a request, such as when a page is destroyed mid-load or the view is rebound. So a cancelled load is the case that leaks a dialog.

The simplest fix is to call progressDialog.dismiss() in onLoadingCancelled, the same way the other two terminal callbacks do. I also update the comment above the dialog so it lists all three places it is closed. I could tie dismissal to destroyItem instead, but that would separate the dialog's lifetime from the load and would still miss cancels that happen while the page is alive. A test should cancel a load and check that the dialog is no longer showing.